Offline sync in the main activity misbehaves in several ways. Signature and correctivo attachment uploads never clear their pending flag, and correctivo signatures are written back to the preventivo table. Rows left over from one batch leak into the next. A single mismatched detector makes later correctivo batches take the delete path. Preventivo and correctivo batches are marked after the next batch has been built. A NULL result value or a failure without a message crashes the sync. A broadcast receiver is never released. Sync should mark exactly what it sent and survive these cases.

Sync works through a shared `offlineList` field. Each send method fills it from a cursor over rows with modificado='1', posts or uploads them, and then calls `setModificado(table, offlineList, key)` to clear the flag. In `sendSigns` both loops build a `userMap` that is never filled and never added to the list. The second call also passes "firmas_preventivo" where "firmas_correctivo" is meant. So signature rows are never marked: they are uploaded again on every pass, and the correctivo set is pointed at the wrong table. `SendDataAsyncTaskArchivosCorrectivo` fills its map but never adds it, so that list is empty too. The archivo preventivo method and `sendSigns` also never reset `offlineList`, which means leftovers from an earlier batch can be marked against the wrong table and key.

My fix is to start each of these methods with a fresh list and to put the key column into every map. For preventivo signatures that is `cod_preventivo`, and for correctivo signatures it is `cod_correctivo`. Each map gets added to the list, and the list is reset between the two signature passes. The second table name becomes "firmas_correctivo". I could pass local lists in instead, but `setModificado` and the callbacks already read the field, so resetting it keeps the change small.

The success handlers for preventivo and correctivo have an ordering bug. They call `SendDataAsyncTaskPreventivo()` / `SendDataAsyncTaskCorrectivo()` first and then `setModificado` with `offlineList`. Those send methods replace `offlineList` with the next batch, so the rows just posted stay pending and the rows queued next get marked. Swapping the two calls, marking first and then queuing, fixes this. I still need to check whether the preventivo send method resets the list itself the way the correctivo one does.

`borrarAviso` is only ever set to true inside the correctivo loop and never cleared. After one row whose `avi_detector` differs from `StaticVars.responsable` while `SQLiteAdapter.salirDetalle` is set, every later batch takes the delete path. I will reset it to false at the top of `SendDataAsyncTaskCorrectivo`, and I will update the comment so it says the flag is per batch.

Some smaller crashes come next. `cursor.getString` returns null for a NULL `opd_resultadon`, and `.equals("")` then throws. I will treat null the same as empty and send "0". In the Retrofit `onFailure`, `Log.e` with a null `getLocalizedMessage()` can throw, so I will concatenate the message onto an empty string. `onDestroy` never unregisters `mMessageReceiver` from `LocalBroadcastManager`, which leaks the activity. I will add the unregister there, after the existing try/catch. I also need to confirm that the receiver is always registered before this point, because unregistering an unknown receiver should be harmless but is still worth a check.

Tests should check several things. After a successful preventivo or correctivo post, exactly the posted keys are marked and the next batch stays pending. Signature rows in both tables lose modificado='1' after upload, and correctivo signatures no longer touch the preventivo table. Archivo correctivo rows are cleared. A correctivo batch after a mismatched-detector batch does not delete unless its own rows mismatch. A NULL `opd_resultadon` is sent as "0". A failure with a null message does not crash. Recreating the activity does not leave extra receivers behind.